Thumbnail adapters in the photo editor each import a network-availability helper from a different package: util, net, or app.util. The build breaks wherever one of those no longer resolves. Every adapter should use one shared connectivity check so thumbnails keep choosing between remote and local images.

MosaicAdapter decides how to load a thumbnail. For a resource item it loads resId. Otherwise it calls NetworkUtils.isNetworkAvailable(context) from util and loads the url only when that returns true. Sibling adapters reach the same check through other packages: OptionAdapter and StickerAdapter use net.NetworkUtils, and ThumbnailAdapter2 uses app.util.NetworkUtils. There is one behaviour but no single home for it. I am moving every caller to ShopUtils.isNetworkAvailable in util. I am not reviving one of the old packages.

In this file the change is only the import and one call site. The resId branch and the offline else branch keep their current logic, and the call signature still takes a Context. OptionAdapter and StickerAdapter also need their LicenseManager import moved from remote to license. StickerAdapter and ThumbnailAdapter2 have loader fields typed with the unclear s_2 and calls to O and K, which become RequestBuilder<Drawable> with load and into. ShopUtils itself probably still needs a check that it exists with that exact static signature. A test should pin down that a non-resource item loads the url when online and takes the fallback when offline.